The ad factory types its content player with an unclear type name, g_2. That makes the player-handling code hard to read and keeps it out of step with other ad and player classes. The content player should be declared with a clear, meaningful type that matches the rest of the ads code.

Today AdsSdkFactory receives its content player as a StateFlow of nullable g_2, imported from the media3 exoplayer package. The same unclear name appears in AbstractAdsPlayer, the isPlayingFlow extension, PlayerEventLogger and StreamTimestampUpdater. Those classes are being moved to ExoPlayer, so this constructor parameter has to follow. Otherwise the flow the factory passes along, probably into AbstractAdsPlayer subclasses such as ImaAdsPlayer, would no longer match their expected type.

This is a type-only change. I swap the import and the StateFlow element type to ExoPlayer, and I leave nullability and the other constructor parameters (dataSourceFactory, adsSurfaceView, yandexView) untouched. I am not adding a type alias to keep the old name working, because the goal is to drop it everywhere. Whoever builds AdsSdkFactory still needs a look, to confirm it now passes a StateFlow of nullable ExoPlayer. A clean compile is the main check, with existing ad playback tests still passing.